The camera-linking workspace codec refers to the model and logger types through short, unclear names: models are `m`, and the logger is an `a` obtained from a class `c`. That is hard to read, and it does not match the descriptive names the rest of the code is moving to. The model type should be `ILcdModel`, the logger `ILcdLogger`, and the factory `TLcdLoggerFactory`, so the codec stays consistent with the linker factory and the layer codecs. Saving and restoring camera links in a workspace must behave exactly as it does today.

Today the codec imports `com.luciad.model.m` and uses it everywhere a tracked model appears. `getTrackedModels` returns `m[]`, pulled from the `fKy()` accessor on the two linker kinds, `e` and `f`. When encoding, the link's tracked models go into an `m[]`. When decoding, `createObject` collects models into an `ArrayList<m>`. It checks each decoded object with `instanceof m`, casts it, and hands the list to `createLinker`, which takes a `List<m>`. The static logger is declared as `com.luciad.util.logging.a` and comes from `com.luciad.util.logging.c.getLogger`. None of these names say what they are, and readers have to look them up to follow the code.

The fix is a rename, not a change in behaviour. The same types should be referred to by their descriptive names. Several other files are being moved to these same names, and they share signatures with this codec. The linker factory's `a` and `b` methods already take `List<ILcdModel>` and build `ILcdModel[]` arrays for the NorthUp, TrackUp, LookAt and LookFrom linkers. So this codec has to move in step; it should not keep the old name and rely on the two names being interchangeable.

I'll switch the import to `ILcdModel` and retype everything that involves models. That covers the local `trackedModels` array in the encode path, the `ArrayList` in the decode path, the `instanceof` check and cast, the `createLinker` parameter, and the return type of `getTrackedModels`. For the logger, I'll declare it as `ILcdLogger` and obtain it from `TLcdLoggerFactory.getLogger`, matching what the layer codec and command factory now do. I'm leaving the other short names in this file alone, such as `a_2`, `com.luciad.lucy.c.c`, `com.luciad.lucy.map.b.c` and the `VW` and `aL` calls. Renaming those belongs to separate work, and mixing them in would blur the change.

Other things have to line up. `createLinker` builds a `com.luciad.lucy.map.b.c` factory and calls its `a` and `b` with the model list. I still need to confirm those methods accept `List<ILcdModel>`, or the call will not type-check. The same goes for `fKy()` on the `e` and `f` linkers: it has to return `ILcdModel[]` for `getTrackedModels` to compile. Both probably change in the same sweep, but I'll check rather than assume.

The edge cases should all behave as before. Decoding still returns null when the type is missing or the map cannot be resolved. If a decoded model is not a model instance, the code still logs the same warning and drops the whole link by returning null, and the `instanceof` test keeps the same meaning under the new name. The logger still uses the class name as its category, so existing log configuration keeps applying.

A test should round-trip a workspace that holds a camera link with several tracked objects and models. It should check that the restored linker has the same type and the same object-to-model pairing by index. A second case should give the decoder a model reference that does not resolve to a model, and assert that the link comes back null and a warning is logged. A third should check that a missing type key also yields null instead of an exception.